Players can slip server ads past the filter by renaming items in an anvil, because chat, books and commands are scanned but anvil rename text is not. The text should be checked when the renamed item is taken, and taking the item should be blocked with the usual "ad blocked" message when the text contains an ad.

The main plugin class registers listeners for books, chat, commands and freeze handling in its event setup, but nothing reacts to anvils. So a renamed item carrying a server address goes out untouched. The detection work already lives in the detection manager, so I only need a new listener that feeds anvil text into it. I also need to register that listener next to the others, plus an import. The hook point matters. Watching the rename text as it is typed would fire on every keystroke. Hooking the click on the anvil's result slot, raw slot 2, scans only when the rename actually takes effect, and cancelling that click stops the item from being taken.

Edge cases: the clicker might not be a player, and rename text might be null or empty. Both should return early. The detection manager probably needs an ANVIL scan type added, and that still needs a look. Tests should pin that an ad name cancels the result-slot click, that clicks on other slots pass, and that a blank name is ignored.